Technical-user tokens created with a requested lifespan in seconds do not live as long as asked. The "exp" claim is set to now-in-seconds plus the lifespan multiplied by 1000, so it lands far in the future. The token itself, however, is always built with a fixed ten-minute lifetime, whatever lifespan the caller passes. Callers need the lifespan they request to be honoured consistently, both in the expiry claim and in the token's actual validity, so that long- or short-lived technical tokens behave as expected.

The method that builds the technical-user authorization takes liveSpanInSeconds. It puts "nbf" as DateUtil.getMilliTimeStamp() / 1000, which is seconds. It puts "exp" as that same seconds value plus liveSpanInSeconds*1000, so it adds milliseconds to a seconds timestamp and the lifespan added to the expiry is inflated a thousandfold. Then it calls buildJWTWithPayload(claims), which always calls createJWT with 600000, so ten minutes. The two values disagree, and neither one matches the request.

I fix "exp" to add liveSpanInSeconds directly, which keeps it in seconds like "nbf". For the token lifetime I add an overload of buildJWTWithPayload that takes a ttlMillis. The existing one-argument version delegates to it with 600000, so the other callers keep their ten-minute default. I could have changed createJWT's callers to build tokens inline, but an overload keeps the header-parsing step ("Bearer " + token, then AuthorizationHeaderParser) in one place. I pass liveSpanInSeconds * 1000L so the multiplication is done in long; if liveSpanInSeconds is an int, an int multiply would overflow for spans over about 24 days. Whether createJWT also writes its own expiry that could clash with the "exp" claim in the map still needs a look. I also update the Javadoc to say ten minutes is only the default. Dropping the redundant "= null" initializers on the static fields is tidying only.

A test should build a technical token with a known span and check that "exp" minus "nbf" equals that span in seconds. It should also check that the token is still accepted after ten minutes when the span is longer. Another case is a span under ten minutes, where the token must be rejected after the span ends.